The order confirmation screen does not build. When the Alipay payment or authorisation result comes back, it shows a message through a shared alert helper that the project does not provide in the form the screen calls. We need a simple one-button message box that the user must confirm. On a successful payment, pressing the button should carry on to the orders screen. Failure and authorisation messages only need to be shown. Until this works, the payment flow cannot ship.

In the result handler, `SureOrderActivity` checks `resultStatus` against "9000" for payment, and for authorisation also requires `getResultCode()` to be "200". It then reports the outcome through `AlertUtil.instance.showAlert(...)`. For payment success it passes a `ResultCallBack` whose `callback()` puts "type" into the params so the orders screen always receives its extras. The helper these calls need is being added under the util package as a lazy singleton. It shows a non-cancelable `AlertDialog` with a single "确定" button. That button dismisses the dialog and then runs the optional callback. The helper exposes the singleton through a `@JvmStatic getInstance()` rather than an `instance` property, so the call sites here have to switch to `getInstance()`.

I could have added an `instance` val to the companion so these lines stay as they are. But a single `getInstance()` reads the same from Kotlin and from any Java callers, which probably exist elsewhere. Other places that use `.instance` still need a look. Because the dialog cannot be cancelled, the success callback only runs when the user presses the button, so navigation never happens without confirmation. The failure and authorisation calls leave the callback at its null default, so pressing the button just closes the dialog. A test should pin down several things. A "9000" payment should show "支付成功", and pressing the button should fire the callback. Any other status should show "支付失败" with no callback. Authorisation should succeed only when both conditions hold.